The auth call that verifies an email OTP is named as if it changes a password. Both email-change verification paths and the password-reset flow read as password changes, which misleads anyone maintaining them. The name should describe what the call actually does.

In EGAuth, the suspend function named changePassword takes an email, an OTP and a token, and it only wraps api.verifyEmail with a VerifyEmailRequest. No password is involved. Because of the name, UserProfileChangeEmailFragment's verifyNewEmailRequest and verifyOldEmailRequest look like they change a password. The same goes for the OTP coroutine and ForgotPasswordFragment, where a comment even says "changePassword must succeed before signUp runs." I plan to rename the function to verifyEmail to match the endpoint it calls. I considered keeping the old name as a deprecated alias, but that would leave the misleading name available, so I won't.

This is a pure rename, so behaviour must not change. Each caller must pass the same arguments in the same order, and the ForgotPasswordFragment comment needs rewording as well. The call in this fragment goes through AuthManager, so AuthManager's wrapper probably needs the same rename, along with any remaining callers, which I still need to search for. Existing tests only need the call site updated. They should still confirm that one verifyEmail request is sent with the token, email and OTP.